View lookups throughout the app still cast every result explicitly, for example (TextView) findViewById(...) or (ListView) getView(...). These casts are redundant noise that the IDE and lint flag on every screen. The wanted outcome is the same lookups without the casts and with no change in behaviour, so that initialization code is easier to read and warnings stop piling up.

In this view's initView, each findViewById call on the inflated layout is cast to the field or local type: TextView for the store name, message, total price and fee, ItemView for the vouchers row, and ListView for the goods list. The platform's findViewById is probably declared generic on the SDK we compile against, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and leave the types of the fields and locals as they are, so inference still picks the same type. The listeners, the arrow drawable on the vouchers text and the adapter setup do not change. A wrong id or type still fails at runtime exactly as before. Only the cast goes away.

The same cleanup covers the adapters, activities and fragments that use the project's getView helpers, such as ViewHolder.getView in ApOrderList and the getView calls in OrderDetailActivity, ConfirmOrderActivity and GoodsFr. That works only if those helpers are generic too, which still needs a look for each base class. Lookups whose result is used as a plain View, or only to set a listener, keep no cast and need no change. Nothing here changes behaviour, so a clean compile plus a quick smoke run of the order screens is enough to confirm it.